The member lookup for comments and mentions still depends on an older profile source and an older member shape, which carries a phone number that is never filled in and uses differently named id and avatar fields. It should use the shared comment profile source, which caches profiles as it fetches them, and build members with just name, user id and avatar, so that every screen listing attention members shares one source and one model.

Today MemberUseCase collects members, dedupes them with distinctBy on userId, maps them to ids and calls profileRepository.getUserProfiles. In one path it turns each profile into an AttentionNoteMember with name, an always-empty phoneNum, id and headImgUrl. In two nullable paths it wraps the same call in runCatching. The data source interface now lives in the commentsource package. Its only method is getMembersProfileAndCache, which takes an ArrayList<Long> and returns VerseUserProfile items. AttentionNoteMember is now built from name, userId and avatarUrl, with no phone number. So the imports, the three call sites and the member construction all have to follow, and the local coroutine.withScope helper gives way to kotlinx's coroutineScope, imported under the same alias so the body stays as it is.

The ids come out of map as a List, so each call wraps them in ArrayList(this) rather than changing the interface to take a List, since that interface is shared. I still need to check that userId really is a Long and that profileRepository is typed as CommentDataSource. Behaviour otherwise stays the same: duplicates are removed before the fetch, and the two nullable paths still return a Result, so a failed fetch shows up as a failure and does not throw. The first path has no runCatching and still propagates errors. A test should check that duplicate user ids lead to one fetch with distinct ids, that nickname, userId and avatarUrl map onto the member, and that a throwing source gives a failed Result in the nullable paths.